The player's action handler no longer matches the player UI state: opening and clearing the channel overlay write a list field the state does not have, so this code does not build. Separately, a next/previous channel switch whose state update is retried can act on a channel picked in an earlier, failed attempt. Both must work against the current state so channel switching and the overlay behave correctly.

The next and previous handlers update the state in a compareAndSet retry loop, re-reading state.value on each pass. The picked channel lives outside the loop: prev starts as null once, and next is probably declared the same way. If a pass picks a channel and its compareAndSet fails, the retry rereads a newer state. If that state leads to no pick, for example an empty channelList, the old channel survives and is probably acted on after the loop. Resetting next and prev to null at the top of every pass makes each attempt start clean. I keep the declarations outside the loop because the result is needed after it ends.

The overlay handlers copy into overlayChannels, but PlayerUiState holds the overlay list as groupChannels next to overlayGroup. Showing the overlay should put the current channel's group into groupChannels and set overlayGroup. Clearing should empty groupChannels, null overlayGroup and leave showChannelOverlay untouched. Tests should cover those two cases and a retried next or previous that finds nothing and so ends with null.